`LayoutDefaults` is supposed to hold layout constants, yet it also carries a coroutine dispatcher named `defaultAlignment`. Several classes read it into local variables that are never used, and the update check dispatches its fetch through it. Layout defaults should hold only layout values. Coroutine code should name the dispatcher it actually runs on.

`LayoutDefaults.defaultAlignment` is initialised to `Dispatchers.getDefault()`. In `MediaWidgetUpdater` (its constructor, `startLoading`, and the save path), it is copied into a local `defaultDispatcher` that nothing reads. The launches use `Dispatchers.getMain()` or `getIO()` directly. `ConnectivityMonitor`, `NowPlayingWidgetReceiver`, `MobileActivity` and `RadioLibraryCallback` follow the same pattern of dead locals. The only real use is in `checkForUpdate`, which passes the field to `withContext`.

I considered renaming the field so it sits honestly in some shared holder. I would rather delete it, because it only aliases `Dispatchers.Default`. Removing the dead locals cannot change which dispatcher anything runs on. `checkForUpdate` switches to `Dispatchers.Default` directly, so the release fetch stays on the same pool. After that I drop the field and its imports from `LayoutDefaults`, keep `defaultArrangement`, and update the doc comment. Then I clean out the now-unused `CoroutineDispatcher` and `LayoutDefaults` imports wherever they appear, and check that nothing else in the project still references `defaultAlignment`. The build is the main guard here. A test could also confirm that the update check still fetches off the main thread and returns the same result.